The logo scene has fallen out of step with the renamed members it relies on. It reads the launch activity's scene through an old field name. It asks for the privacy content string through a different helper than the one wanted for the "policy" guide page. The logo scene should read the activity's current scene and open the privacy guide with the improve-experience content, so the launch flow builds and shows the right text.

Right now, entering the main page casts the callback to LogoActivity and reads activity.sceneOne so it can fade out the logo background. The privacy link's click handler gets its content resource from NovelUtils.getPrivacyStringRes() and passes it to PrivacyGuideActivity.createIntent with type "policy" and the title R.string.user_privacy_policy1. Nearby code is moving onto new names. LogoActivity now uses NovelUtils instead of NovelConfigUtils, and PrivacyGuideActivity's intent factory is now createIntent. So this scene has to follow: it should read activity.logoScene and use NovelUtils.getPrivacyImproveExperienceRes().

I'm only renaming call sites here and not adding compatibility aliases, because the other callers are being moved in the same way. The null checks on the scene and on getLogoBg() stay as they are. I still need to check two things: that logoScene is the field LogoActivity really fills in, and that the improve-experience resource is the content this "policy" page should show. A test should show that tapping the link opens PrivacyGuideActivity with that content id and user_privacy_policy1 as the title, and that enterMainPage still fades the background.